The user profile screen's generated binding no longer matches its view model. It still reads profile fields such as userName, bio, title, subtitle, followers, posts, email, status, refreshing and errorMessage, and calls getStringText/getCharSequence on them. UserProfileViewModel actually exposes contact and address fields (birthday, first and last name, street, house number, zip code, city, country) plus loading and error, and its text fields are read through getText. The binding needs to read the view model's real fields so the screen shows the user's contact data, loading state and errors again.

In executeBindings, each block checks its own dirty mask and, when a view model is set, copies one observable field out of viewModel_ into a local. It then calls updateRegistration for that slot and, if the field is non-null, pulls a text value out of it. Right now those reads target members like viewModel_.userName, viewModel_.bio, viewModel_.refreshing and viewModel_.errorMessage, and use getStringText or getCharSequence. The view model, though, fills fields such as houseNumber, zipCode, city and country through setText, and sets birthday with setValue. Probably none of the old names exist on UserProfileViewModel any more, so this binding is out of step with the class it binds.

The fix is to point each slot at the field the view model really has, keeping the slot numbers and dirty masks as they are. Slot 0 reads birthday, 1 reads street, 3 reads houseNumber, 4 reads zipCode, 5 reads lastName, 6 reads firstName, 7 reads loading, 8 reads country, 9 reads error and 10 reads city. The text accessor becomes getText throughout. For birthday that assumes its type offers getText even though the view model writes it with setValue, so that type still needs a look. The block between the followers and posts slots is outside what I'm touching, and slot 2 lives there. I'll check that it also agrees with the view model.

I could rename the view model fields back to the names the binding expects. But bindProfile, the country lookup and the rest of UserProfileViewModel already use the address-style names, so the binding should follow the view model, not the reverse. I'm also keeping the local variable names (userName, bio, title and so on) and the mask constants. Renaming them would touch every use further down in the method and risk disturbing the bit arithmetic the comments describe. That comment notes that a lone change to slot 1 passes 6146 but not 6145. The flag layout doesn't change, so that still holds.

Two behaviours need to survive. First, updateRegistration still runs when the field read comes back null. That way a view model swap, or a null view model, stops the slot from observing the previous instance's field, and this matters now that every slot points somewhere new. Second, the null guards around getText stay, so a missing field leaves the text local at its default.

Other pieces move with this. The activity's hooks become onBindingReady and onComponentReady, the retry callback moves from RetryHandler to SnackbarErrors, and showLoading loses its private modifier. A test should bind a UserProfileViewModel and then set each address field. After each one it should assert that only the matching view updates, which pins the mask-to-field mapping. It should also check that toggling loading and error reaches their views. Swapping in a second view model should show that changes to the first no longer reach the layout.